The dialog click listener that handles button presses by preference kind does not compile. Kind 1 reads a contact list member on the yellow page fragment that no longer exists. Kind 4 gets the CMC setting manager through an accessor that is not available. Kind 5 and kind 6 call setting and preference writes by names that do not resolve. Each kind should build against the APIs that exist today and keep doing what it did.

Today `DialogButtonClickListener` branches on `clickPrefs`. Kind 1 reads `YellowPageFragment.contactInfoList`, throws the value away, then dismisses the dialog. That member resolves under no name, and the read has no effect, so I can drop it and the import with it; only `dismiss()` is left. I still want the dead statement kept somewhere outside the build so nothing is lost. Kind 4 sets `cmc_popup_pref` and then opens the CMC settings. It casts `ColorUtils.getFacade()` to `CmcSettingManager`, but the working way to reach that manager is `app.phone.AppServices.shared.getCmcSettingManager()`. I keep the cast and the `openCmcSetting()` call. Kind 5 calls `store.log(1, key)` on the setting model's store. The intent is plainly to record 1 under `smart_call_privacy_notice_secure_call_agree`, and the store's write method for that is `writeInt`. Kind 6 writes `skt_roaming_popup_pref` through `dialerPreference.putBoolean`, which doesn't resolve there; the available method is `putBoolean2`.

I am not renaming or wrapping the APIs themselves, because other callers probably depend on them as they are. In kind 6 the try/catch stays as it is: an `IllegalStateException` is logged as direct boot mode, any other exception is logged too, and neither stops the dismissal that follows. Tests should check three things. Kind 4 sets the flag and opens the settings. Kind 5 stores 1 under that key. Kind 6 still dismisses after a failed write, and kind 1 only dismisses.